The filing panels pick their route by comparing the active clinical system and product ID against bare integers. In this panel those are 1, 3, 4, 5 and 6 for systems, 2 for the code list that supplies height and weight, and 1 for the SNOMED code type. Only the comments explain what each number means, so the branches are hard to read and easy to get wrong when a system or product is added. I want every such check across the filing panels to use meaningful names instead. Filing behaviour must not change at all for any system or product.

Right now the ECG filing panel decides almost everything by comparing NumedIntegrationTool.activeClinicalSystem with literals. A value of 6 means only height and weight rows are built and the readcode layout is skipped. A value of 4 shows the CTV3 code. A value of 1, together with getSelectedClinicalCodesType() == 1, shows the SNOMED description ID and text. In the filing step, <= 3 takes the EMIS route, 5 goes to Vision, 6 goes to the GDT bridge, and anything else falls through to the TPP branch. Height and weight always come from getClinicalCodes(2), which is the spirometry product's list. The comments are the only place these meanings are written down, and the same numbers are repeated in the spiro, BP and Seca panels.

The problem is not a wrong result. The meaning of each number lives in the reader's head and in comments that can drift from the code. One literal also serves two different ID spaces. For example, 6 is GDT as a clinical system, while the BP panel sets selectedProductID to 6 for the IEM product. That overlap is exactly where someone will eventually compare the wrong field.

I will compare against named constants from the shared Products class, such as CS_GDT, CS_SYSTMONE, CS_EMIS_WEB, CS_EMIS_LV, CS_VISION and PR_SPIROCONNECT. For the code-type check I will use ClinicalCodesManager.CLINICAL_CODES_SNOMED. I considered an enum, but it would ripple much further than this change. The IDs are plain ints held in static fields and passed to getClinicalCodes. The routing also depends on ordering, through checks like <= 3 and < 4. An enum would force conversions everywhere and change how those range checks read. Int constants keep every expression structurally identical and only swap the literal.

The range checks are the edge case that matters. "<= 3" must become "<= CS_EMIS_LV" only if that constant is exactly 3. That keeps 0 and any negative value on the EMIS route, which the existing comment explicitly calls out. The BP panel's "< 4" becomes "< CS_SYSTMONE", which is equivalent only if SystmOne is 4. The Docman upload condition combines the EMIS range with Vision, and it has to stay the same disjunction. Likewise, PR_SPIROCONNECT must be 2, or the height/weight lookup reads a different list. That lookup already relies on index 0 being height and index 1 being weight, and get(z) throws when there are fewer than two entries. None of that is touched here. I will also check the comments that still quote raw numbers so they stay accurate next to the names.

The same substitution has to go into the other filing panels: PostSpiroExamPanel's product 9 checks, which become PR_NDD_EASYONE_CONNECT, and its system routing; PostBPExamPanel's product assignment and system checks; and SecaFilingScreen. Probably more files carry the same literals, and I will search for the remaining comparisons on activeClinicalSystem, selectedProductID and getClinicalCodes calls. Each file needs the Products import.

A test should pin the constant values themselves: EMIS Web 1, EMIS LV 3, SystmOne 4, Vision 5, GDT 6, SpiroConnect 2, and SNOMED code type 1. That way a renumbering breaks loudly. Beyond that, a routing check should pass each system ID from a negative value through 7 and confirm the same branch is chosen as before: EMIS for 3 and below, Vision for 5, GDT for 6, and TPP for 4 and anything higher. It should also confirm that GDT still gets the timed success message rather than the modal dialog.